The observer callbacks and click handlers in this dialog and its sibling fragments carry redundant code: casts the compiler already guarantees, temporary aliases of already-checked arguments, and a round trip through strings. This makes them noisier than needed. They should be cleaned up so they read plainly, with behaviour unchanged.

In PatternDialogFragment's update, the early return on `arg !is Dispatcher.Event` already smart-casts `arg`. Copying it into a local `event` just adds a second name for the same object, so I want the `when` branches on category and action to read `arg` directly. NotificationFragment has the same pattern with its alias `a`, including the `data` casts. I leave the behaviour alone. Only the aliases go.

The label click listener is the more interesting case. It checks `view.tag is Int`, then rebuilds the id by calling `toString().toInt()`. Under that check the string round trip can never change the value. Casting `view.tag as Int` states the intent directly and drops the parse. I use an explicit cast rather than relying on a smart cast because `tag` is a platform property, so it probably isn't smart-cast. There is no new logic, so a test only needs to confirm that tapping a label still toggles its matching checkbox and that the minute-change refresh still fires.